DownloadManager exposes the item-status broadcast action under three names: a capitalized property, a lowercase property, and a getter function. Callers reach for whichever one they like. I want a single, conventionally named constant, so registration and sending are consistent and there is less to maintain.

Right now the DownloadManager companion holds ItemStatusIntentAction as the real value. It adds a lowercase itemStatusIntentAction getter and a getItemStatusIntentAction() function that both return it, and each carries a @JvmName to dodge the accessor clash. A comment says callers use these alternate forms. That is the problem: the tests read ItemStatusIntentAction, FileLandingFragment calls getItemStatusIntentAction(), and updateDownloadProgress sets intent.action from the capitalized one.

I want one property, itemStatusIntentAction, carrying the same action string, and I drop the aliases and the JvmName annotations. I am not keeping the capitalized name because Kotlin style uses lowerCamelCase here, and the lowercase form already exists. Every caller has to move over: updateDownloadProgress, FileLandingFragment's IntentFilter, and the receivers in DownloadManagerTest and MediaLandingTest. Java callers, if any, will probably now see getItemStatusIntentAction(), so those need a check. The existing tests already cover the important part, which is that receivers registered with this action still get progress broadcasts.